The converter design of the home-screen widget is missing two pieces. Its header row should show the design's title with the conversion direction ("BS → AD") at the right edge, in the widget's colour. A second header should show one day in Bikram Sambat above the same day in AD, with left and right arrows that step back or forward one day from today. Both need proper Nepali text, month names and digits when Nepali is chosen. Without them the converter widget has no title and no way to look at days other than today.

In the DesignWidget companion, the converter design already has its section (ScreenLambda case 4), which shows today in Nepal time in BS over AD. There is also dateDisplay, which wraps dateLines. Nothing renders the converter's header row (ScreenContentLambda4 case 1) or its navigable header (KundliScreenContent kind 2). I need to add both as @JvmStatic helpers in the same shape as their neighbours: take the wrapped state, scope and composer, draw inside compose(composer), and return Unit. I still need to check the callers that will use them so the argument order matches.

For the header row I unwrap the ColorState into a Glance ColorProvider and use it for both texts. I unwrap the scope as a RowScope, because the simplest way to push the direction label to the right edge is a Spacer with GlanceModifier.defaultWeight() between the two texts. That needs the row's scope and not a fixed width. The title is bold at 14 sp and the direction is at 12 sp. Both are single-line, so a narrow widget clips them instead of wrapping. When useNepali is set, both strings come out in Devanagari.

For the navigable header, the day is today.plusDays(offset), converted with NepaliDateEngine.adToBs. The month name is taken from MONTH_NAMES_NEPALI or MONTH_NAMES_ENGLISH at bs.month - 1, since months are 1-based. In Nepali the day and year go through toNepaliDigits. In English the BS line ends with "BS". Under it the AD day is written as the LocalDate's ISO text followed by "AD". I keep the calendar work outside compose so it runs once per call. The arrows are the single angle quotes ‹ and ›, each clickable, calling onNavigate with -1 and +1. The widget's state holder then owns the offset, and this function stays stateless. The centre column takes defaultWeight so the arrows stay at the edges. The scope argument is nullable and is not read, and changed is ignored, as in dateDisplay.

I considered reusing dateLines for the centre. But it takes a NepaliDate plus separate colours, and it doesn't give me the bold single-line BS text with the arrows around it. So I write the two texts directly. The arrows and texts in this header get no explicit colour. That probably needs a look against the design's theme.

Edge cases: a negative offset goes into plusDays unchanged. An offset large enough to leave the engine's supported BS range could make adToBs fail, so I should check how far the callers let the offset go. Month indexing relies on bs.month being 1 to 12. The Nepali digit conversion applies to the day and year only.

Tests should cover the header row's English and Nepali strings, and check that the spacer separates the two texts. For conversionHeader, with a fixed today, offsets 0, -1 and +1 should give the BS and AD lines expected from adToBs, in both languages. Tapping the left and right arrows should call onNavigate with exactly -1 and 1.